Several names in the ostrich-jump and balloon code say the wrong thing. Purely decorative sprites are held in variables called `hazard`, and the player is called `tabletController`. This makes the code misleading to read. The names should describe what each thing actually is, and game behaviour should stay exactly as it is.

In `spawnRandomDecor`, the `ScrollingDecor` that gets created is stored in a local named `hazard`. That local is then added, positioned, given a random scale between 0.75 and 1, and finally has its scaleX flipped to exactly -1 or 1. Nothing about it is a hazard. The copy-pasted name suggests collision meaning that the sprite doesn't have. The same pattern appears in the flipped, large and small decor spawners, so I'll rename the local to `decor` in all of them together. That keeps the spawners reading consistently.

This is a pure rename. The call order must stay the same, because the existing comment depends on `setScaleX` running after `setScale`. The sibling renames follow the same idea: `player`, `sun`, `spawner`, `swaySign`, `next`, and `dY` for what was misnamed `dX`. I'll also check the other spawners not listed here, such as the cloud and far-ground ones, probably for the same leftover name. Since behaviour doesn't change, the tests only need to confirm that things still compile and that spawned decor keeps the same position and scale ranges.